In the mail editor, choosing 附加金钱 opens a dialog for the coin amount, but its input field is not laid out fully on screen, so part of the amount, its first digit included, is cut off. The whole field should be visible so players can see what they type.

Today `UiHelper.createConfirmDialog` builds the shared `dialogFrame` as `new TextInputField("1", 9, 100)`. The last argument is a fixed 100, probably a width, and it does not depend on the actual screen. The field is created only while `dialogFrame` is null and is then reused, so this one fixed size governs every later amount dialog. When the dialog window lays out its children, the field probably ends up partly outside the visible area, and the leading digit is the part that gets clipped. Picking a different constant would only move the problem to other screen sizes. I would rather pass the `GameHost` so the field can size itself from the host's display. That means `TextInputField` needs a constructor that takes a host, and I still need to check how it derives its width from the host.

In `MailAuctionJobsTest` I will get the dialog with `InGame.top(game)` right after pressing '4'. Then I call `layoutChildren()` as its first paint does and assert that `dialogFrame` lies on screen inside that window. After that the existing steps still check that typing 250 and confirming sets the label to 附加金钱：250.